The version comparison in StringUtils gets multi-digit parts wrong: "1.10" is judged older than "1.9" because each part is read as a decimal fraction. Update checks therefore miss real upgrades. Version parts should compare as whole numbers, so "1.10" counts as newer than "1.9".

Right now the comparison splits both versions on dots and walks the shorter length. For each pair of parts it prefixes "0." and parses with getDouble. That turns "10" into 0.10 and "9" into 0.9, so 9 wins. Any part with more digits is ranked by its leading digit, which is not how version numbers work. The existing comment even records this behaviour as intended, so I am changing the comment along with the logic.

I will parse each part as an integer instead. I am choosing BigInteger through toBigIntegerOrNull rather than toInt so that a long numeric part cannot overflow. A part that is not numeric, such as "1-beta", falls back to zero. That roughly matches what a failed getDouble probably did, though I still need to check what getDouble returns on bad input. Leading zeros like "01" compare equal to "1", which is acceptable.

The rest of the loop and its handling of unequal lengths stay as they are. Tests should pin down that "1.10" beats "1.9", that "1.9" does not beat "1.10", that equal versions return false, and that empty input returns false.